In WorkOrderFragment, every request builds a map that carries only the X-Auth-Token header, but the variable holding it has a name that says nothing about what it is. Most methods call it stringStringHashMap, and the QR-code request calls it params, which suggests request parameters rather than headers. Anyone reading the calls to ApiTool has to look twice to see what is being passed. I want the header map named the same way everywhere in this class, with a name that says it holds headers. Behaviour must not change.

Right now each network call in this fragment does the same thing first. It creates a new HashMap<String, String>, puts the stored access token under "X-Auth-Token", and passes the map as the first argument to an ApiTool method. The calls are getOrderList in loadData and in the paging path, uploadFiles for the recorded video, addAttachments in bindVideoToOrder, outLineOrderPay, and getOrderQrCode. Five of these sites name the map stringStringHashMap, which only repeats its type. The QR-code site names it params, and that is misleading because the only thing in it is an auth header, next to a separate codeRequestModel that is the real request payload.

The cause is plain naming drift. The local probably kept whatever name a tool suggested. The comment in loadData already says every request sends the token "under this header", so the intent is clear. The code just doesn't say it.

The smallest fix that matches that intent is to rename the local in each method to headers. I considered pulling the repeated two lines into a private helper that returns the header map. The code clearly invites that, since the same construction appears six times. But the sites don't agree on the context they read from. Five use getActivity().getApplicationContext() and the QR-code one uses getContext(). Merging them would force me to pick one, and that could change behaviour if getActivity() and getContext() ever differ in what they return. That is a separate decision and should stay separate from a naming cleanup. So I only rename, and I leave each site's token lookup exactly as it is.

Each rename is local to a single method body, so the maps don't collide with each other. In the paging method the map sits inside the if (!isLast) block, so scope is unaffected there too. I need to check that no method already has a field or another local called headers that the new name would shadow. This fragment doesn't appear to have one, but the compiler will confirm it. The anonymous callbacks don't capture the map, so no effectively-final problem comes up. The getOrderQrCode site is the only one where the old name had a different meaning, and after the rename its argument order and contents are unchanged: headers first, then codeRequestModel, then the callback.

Nothing outside this class needs to change. ApiTool's method signatures take the map positionally, so caller local names don't matter to them. The comments near these sites talk about headers, pagination and upload behaviour, and they stay accurate. The comment in loadData actually reads better now that the variable is named headers.

This is a pure rename, so there is no new behaviour to test. What matters is that existing behaviour is kept. If there is any test around these requests, it should still confirm that each ApiTool call receives a map containing exactly one entry, "X-Auth-Token", set to the stored access token. It should also confirm that the paging path still requests currentIndex + 1 and sends nothing when isLast is true. If no such test exists, a successful compile plus a manual refresh, load-more, video upload and QR-code request in the app is enough to confirm nothing changed.